The app's data-binding mapper is incomplete. When a view is bound from an already-inflated layout, the mapper cannot turn the view's layout tag back into a layout id. It also cannot turn a binding id back into its variable name. The fragment_review_header layout is built with the wrong binding class instead of its generated implementation. As a result, binding by tag and the name-based diagnostics do not work, and the review header does not get its real binding. Every registered layout, including the xlarge variants, should resolve to the right binding through DataBindingUtil.

Right now LayoutBinderMapper dispatches on a layout id and checks the root view's tag, such as "layout/fragment_review_header_0", before constructing a binding. That covers inflation through DataBindingUtil with a known layout id. Two things are missing. First, there is no override that maps a tag string to an R.layout id, which is what binding a view by its tag needs. Second, there is no override that maps a BR id to the variable's name. I also see that case 34, for fragment_review_header, constructs ReviewHeaderBinding directly. Most other cases construct a generated *Impl class, though the mapper also names plain binding classes such as ItemIconTextBinding for content_certification_validation. The base class is probably not what should be handed back, so that case should build ReviewHeaderBindingImpl.

For the tag lookup I want a static table from tag to layout id, filled once. Several layouts have an xlarge variant: content_certification_add_number, fragment_categories and fragment_plus_header. Their "layout-xlarge/..._0" tags must map to the same R.layout id as the default tag, because both variants share one id. The getDataBinder cases then tell them apart by the tag. A null tag returns 0, and so does any tag missing from the table. That matches the "no binding" convention that FrameworkDataBinderMapper already follows for its getLayoutId.

For BR names, I could write a switch like the one FrameworkDataBinderMapper uses. With 27 ids, though, a SparseArray keyed by id is simpler and matches the tag table in style. The entries have to agree exactly with the BR class, from _all = 0 up to message = 72. Any mismatch would give wrong names in diagnostics. An unknown id returns null, the same as the framework mapper. I will size the SparseArray at 27 and the HashMap at 55, which are the entry counts, and hold both tables in private static nested classes. That way they are built only on first use, not when the mapper is loaded.

I considered building the tag table by reflecting over R.layout or by deriving tags from layout names. I rejected both. The xlarge variants break any simple naming rule, and an explicit table is easy to check line by line against the getDataBinder cases. collectDependencies stays as it is. It still returns its two mappers, so the merged mapper keeps asking the framework module for its ids.

There are some edge cases. A tag with an unexpected suffix should yield 0 and not throw. Each tag in the table must also appear in a getDataBinder case, or lookup by tag would find an id that then throws IllegalArgumentException. These adds import SparseArray and HashMap. ReviewHeaderBindingImpl has to exist and subclass the type the caller expects. That, and the other Impl classes such as SponsorshipInvitationBindingImpl, still needs a look across the databinding package.

A Robolectric test should inflate each registered layout through DataBindingUtil under the app theme. It should assert that the result is the exact binding class the mapper names for that file, and that every view the binding holds is non-null. The exception is views a variant leaves out on purpose, such as the categoriesLayout and categoriesPanelMenu views in CategoriesListBindingImpl, or the guidelines in PlusHeaderBindingImpl. The test should also check that getLayoutId returns the right id for every tag, including the xlarge ones, and 0 for null or unknown tags. Finally, it should check that convertBrIdToString gives back the name of each BR constant.